On the nearby tab, the search action keeps the typed query as a recent suggestion but shows no results, and the user stays on the tab. A search from the nearby tab should list the stores near the user that match the query. On other tabs, search should stay hidden.

Today NearbyTab extends BymeState and registers a location updater, but it gives no answer to a search keyword. MainTab's onSearchRequested returns false on every tab, so the platform search dialog never opens at all. I'll make MainTab return false only when index isn't 0 and defer to super otherwise. Then NearbyTab needs a refresh(String keyword) override that hands the keyword to the existing store search. Building a new result view inside the tab is the other option, but SearchStoreListActivity already lists stores, so I start it with the keyword under "key" and a "distance" of 500. This probably depends on BymeState's refresh being the hook that MainTab calls for a query. It also depends on SearchStoreListActivity reading those extras and knowing where the user is, which still needs a check.

The test should fix a position, wait until BmLocationService has a location, and open 搜索 from the menu. It then types 咖啡 into the platform SearchView. It should check that the query lands in the suggestions provider, that SearchStoreListActivity comes up, and that its listview shows store names. Robolectric resolves no searchable metadata, so a shadow of SearchManager has to read "android.app.searchable".